The view-lookup helpers for our Activities and Fragments are all written against a type called `a_2` in `com.cytavel.kace`. The name says nothing about what the type is for. Anyone reading these files, or hitting a ClassCastException when a getter is used on the wrong Activity or Fragment, can't tell from the name which type the screen has to be. We want this type to have a clear, descriptive name, `AndroidExtensions`, used the same way in every file that depends on it. Every getter must return the same views and fail in the same cases as it does today.

Each of these files follows one pattern. There are private extension properties on `a_2`, such as `view_connect_announce`, `tv_select` and `tv_introduce`. Each calls `findViewByIdCached(this, ViewIds.<id>, <Class>::class.java)`, or `ChatRoomIds.<id>` in the chat-room file, and some also cast the result to `TextView`. Alongside them are public properties on `Activity` and `Fragment` with the same names. Those do `(this as a_2).<name>`, so the call resolves to the private receiver and does not recurse into itself, except in the arrow and sheet-dialog file, where they cast `this as a_2` and call `findViewByIdCached` directly. The documentation comments repeat the type name. They explain that the cast throws ClassCastException when the receiver is not an `a_2`, and that no cast is needed where the receiver is already typed `a_2`.

The problem is only the name. `a_2` carries no meaning, so the comments that warn "cast to a_2 first" don't tell a reader what their Activity or Fragment must implement. I'm renaming it to `AndroidExtensions`. That name describes its role here as the receiver that provides the cached view lookup. Nothing about the lookup itself changes. The ids, the class arguments, the `as TextView` casts and the delegation from the public getters stay as they are.

One option is to add a type alias that maps the new name to the old one and leave `a_2` in place. That would touch fewer files. But it leaves two names for one type, and readers and call sites would keep using the opaque one. A full rename is cleaner. The type's own declaration in `com.cytavel.kace` still needs a look, because it has to carry the new name for the new import to resolve.

The rename has to be complete in every file that uses the type. That includes the connect/announce file, the file with the arrow and sheet-dialog views, the one with `dim_view`, `refreshLayout` and `tv_apply`, the chat-room unbind-card file that keys off `ChatRoomIds`, and the other generated-style lookup files. In each one, the import, every private receiver, every public cast and every doc comment that names the type change together. If a comment still says "a_2" after the import is gone, the documentation is wrong even though the code compiles. Any configuration or string that refers to the class by its old name probably needs a look as well.

The main edge case is the shadowing trick. The public `Activity.tv_select` only reaches the private lookup because the cast gives `this` the narrower static type. If I rename a private receiver but miss its cast, or the reverse, the build should fail at compile time because the old import is gone, not silently recurse. Still, I'll check that every public getter's cast type matches its private receiver's type exactly. The ClassCastException behavior for receivers that don't implement the type should stay the same, with only the type name in the message changing.

A test should pin two things down. First, an Activity or Fragment that implements `AndroidExtensions` gets the expected views back from a sample of the getters, including a `TextView` one and a plain `View` one. Second, an Activity or Fragment that does not implement it still throws ClassCastException on first access. Beyond that, a clean build with no remaining references to `a_2` is the main check.